The course editing screen builds its audience summary ("直播【…】", "录像【…】") from the old matrix item fields. The audience picker now stores its selections under different field names, so the summary must read those to keep showing the chosen live and recorded audiences.

In EditOnlineCourseActivity, the visibility text comes from two loops over matrixList. The first reads recordSelected and label, and the second reads liveSelected and label. Because each loop keeps overwriting its string, only the last selected row in each column ends up in the text. The new MatrixSelectPopup fills its items with liveChecked, recordChecked and title. The popup's click listener also clears the other boxes in a column, so each column has at most one ticked row. The activity has to move to those fields, or it won't compile against the item type the popup hands back.

This is only a rename. The loops and the "last match wins" behaviour stay as they are, and so does the existing comment describing that behaviour. I still need to check every other place that reads matrixList or the old field names, probably including the callback that stores the mask. A test should pin one ticked row per column, with its title showing up inside the right bracket label, and also no ticks, where the target strings stay empty.